In the shopping cart list, items that are not in the normal purchasable state are always drawn with their selection mark off. This covers items awaiting restock, disabled items, controlled items and unsupported items. If the user selects one of these rows, or it is selected through the model (for example by select-all), the checkbox never shows it. The checkbox then disagrees with the item's actual selected state. Every row's selection indicator should reflect that item's own selected state, whatever its status, so the user can see what is selected.

In the adapter's item binding, a `when` on the detail's status picks the layout for each cart row. The status "1" branch sets `iv_select.isSelected` from `detail.isSelect` and wires up the delete and quantity listeners. The "2" (restock), "3" (disabled), "5" (controlled) and `else` (not supported) branches all hard-code `iv_select.isSelected = false`. The comment above the "1" branch says this outright: only status "1" rows restore their mark, and the other branches force it off. So for non-normal rows the view ignores the model. A row whose `isSelect` is true still shows as unchecked, and the user cannot confirm the selection visually.

The fix is to set `iv_select.isSelected = detail.isSelect` in each of those four branches as well. One could hoist a single assignment above the `when`. But each branch already owns its `iv_select` line and its other visibility and color settings, so replacing the constant keeps the shape consistent and is the smallest change. The quantity listeners stay exclusive to status "1". The comment needs rewording so it no longer claims the other branches force the mark off: every branch restores the mark, and only "1" sets the quantity listeners.

Recycling is the main edge case. Because rows are reused, every branch must assign `isSelected` explicitly. Skipping it would leak a previous row's state, which the assignment from `detail.isSelect` handles. Something else still needs a look. Other code may be built on the assumption that non-normal items can never appear selected, such as the select-all toggle, the total price calculation and checkout. If those paths count selected items regardless of status, showing the mark now makes the UI honest. But it may also expose that unavailable items are being totalled or submitted, and that should be checked before assuming the behavior is intended.

A test should bind rows of each status, "1", "2", "3", "5" and an unknown value, with `isSelect` both true and false. It should assert that `iv_select.isSelected` matches the model each time. It should also check that rebinding a recycled holder from a selected row to an unselected one clears the mark.